Only the RSS test can point an element at an HTTP endpoint on this machine, and it builds and tears down its own server inline. The new web-element tests, such as a local web page asking the player's bridge for JSON over HTTP, need the same thing. Element tests should be able to serve a small body at a path and get back its URL, with cleanup handled automatically.

Right now rssShowsTheTitlesOfAFeedServedHere in TextElementsTest creates an HttpServer on 127.0.0.1 with port 0, registers a context that writes a fixed byte array with a 200 status, starts it, builds the URL from the bound port, and stops it in a finally block. The coming web-element test for localweb needs exactly this to answer an httpGetJson call, so copying it again would repeat the setup and the try/finally. I want it in ElementTestBase as a protected serve(path, body) that returns the full URL. Doing it as a helper, not a JUnit rule, fits how the base already manages players: the teardown method resets each player, then idles. I'll stop the server there too, before the idle.

The server is created lazily on the first call and reused, so one test can register several paths on a single port. Each call adds a context. Registering the same path twice in one test would probably fail in createContext, but no test does that now. The field is per instance, and JUnit makes a new instance for each test, so the null check covers tests that never serve anything. The body is encoded as UTF-8 and the response length comes from the byte count, not the character count. The RSS test then just calls serve("/feed", …) and keeps its assertion that the logged URL equals the one returned. The localweb test should check that the answer reaches the page with status 200 and the served JSON.